The app lock settings screen resolves its title bar view id and its "settings" title string through the R class of the bundled ad-quality SDK instead of the app's own R class. It also imports its list items, the monitor manager and the service starter from a scattered set of ad hoc packages. Other settings and developer screens have the same drift. The screen should use the app's own resources and the project's consolidated package names, so it stays consistent and does not break when the SDK's generated ids change.

In onCreate, AppLockSettingsActivity calls findViewById with com.ironsource.adqualitysdk.sdk.R.id.title_bar and sets the title from com.ironsource.adqualitysdk.sdk.R.string.settings. Resolving these through a third-party SDK's R class is fragile. The ids may happen to line up today, but nothing promises the SDK's generated constants match the app's layout, and the screen would break silently if the SDK changed or was removed. The fix is to point both lookups at antivirus.security.clean.master.battery.ora.R. I'll spell that out fully rather than rely on a plain R import, because the plain R here already serves activity_applock_settings and the fully qualified form keeps the intent clear. The back-button listener and the rest of the title bar setup stay as they are.

The imports need the same cleanup. CleanDbItem and DeveloperItemAdapter come from an unclear package lp, ServiceStarter from pp, and AppLockManager from app.security.lock. The project is consolidating these into listitem, services and app.applock. The sibling activities are moving to those same packages: developer, license debug, antivirus settings, general settings and toolbar settings. I'll follow them rather than add more one-off homes. FingerprintHelper and ServiceStartCallback stay in app.security.lock for now, so AppLockManager is the only class moving out of that package.

Before relying on this, I still need to check that the destination packages really contain these classes with the same APIs. The main concern is that AppLockManager.getInstance(this) still exists after the move. A compile covers most of it. A quick UI check should confirm that the title bar is found and shows the app's own "Settings" string.